The binding classes carry numbered placeholder names such as ToolbarBinding2. These names say nothing about which layout they bind and are easy to mix up with the plain ToolbarBinding. The toolbar binding, whose root view and toolbarLayout are the same InsetAwareMaterialToolbar, should get a descriptive name. Every binding that holds it should use that name, including the coupon details binding and its implementation. The code should build unchanged and read clearly.

CouponDetailsBindingImpl has two constructors. The full one takes the toolbar as a ToolbarBinding2 and passes it to the CouponDetailsBinding superclass. The view-based one gets it by calling ToolbarBinding2.bind on the details_toolbar view. The superclass field toolbarLayout, its constructor parameter, and the fields in ItemDetailBinding and SdkHomeActivityBinding all use the same type. The class itself binds a single InsetAwareMaterialToolbar that serves as both root and toolbarLayout, with a title child. MaterialToolbarBinding says exactly that. I prefer a plain rename to folding the class into ToolbarBinding, because the two hold different views. I am renaming other numbered bindings in the same pass, such as LineItemBinding2 and the Impl classes.

In this file, only the constructor parameter type and the static bind call change. The argument order, the R.id lookups and the calls to setTag and setRootTag stay as they are. Every reference has to move together, or the superclass constructor signature will no longer match. That means the superclass, ItemDetailBinding, SdkHomeActivityBinding, and any inflation code I should search the project for. A build plus one inflation of the coupon details screen should confirm that bind still finds the title child and reuses the toolbar as toolbarLayout. Nothing should change at run time.